Exchanging the radio in the points shop does not complete task 4, "兑换1个收音机" (exchange one radio). A user who redeems it still sees the task unfinished and cannot claim its reward. Redeeming that item should mark task 4 as finished.

Today the exchange handler in ILDGreatenNoxiousTowerController calls ILDNevusQuenchManager.replaceGood(model.id). It then refreshes the used-points and current-points labels and sets the button text to "已兑换". Nothing in that path tells the task system that a purchase happened. Task 4 asks for one radio to be exchanged, and its icon dgznz corresponds to the first shop item, znz, whose id is "1". So I'll call ILDNevusQuenchManager.finshTask(this, "4") right after replaceGood, but only when model.id equals "1". Putting the call in the shop keeps it at the one place where the exchange actually happens, rather than having the task screen infer it later from points.

I'm comparing with "1".equals(model.id) so a null id can't throw. Exchanging any other item must leave task 4 alone. Whether finshTask tolerates being called when the task is already done still needs a look. A test should exchange item 1 and assert that task 4 becomes finished, and should check that exchanging a different item leaves task 4 unfinished.